The app builds against its own in-tree copy of the Volley networking classes (the cn.lorvaria.andrlolbox.volly package) and not against the standard Volley library. We want every screen to rely on the standard com.android.volley library, so we stop maintaining a private fork and stay compatible with other code that expects real Volley types.

This file currently imports RequestQueue, Response, VolleyError and toolbox.JsonObjectRequest from the in-tree volly package. It uses them with the app's shared request queue and listener callbacks. The standard library has classes with the same simple names and the same roles. So the simplest move is to repoint the imports at com.android.volley and leave the call sites alone. An adapter or wrapper layer would add indirection for no gain. The one risk is that the in-tree copy changed a signature, such as a JsonObjectRequest constructor or a listener's generic type. Each use still needs a check against the library's API.

The same import swap has to happen in every file that touches the volly package, including DefaultRetryPolicy, RetryPolicy and ImageLoader users. The build also probably needs the Volley dependency declared. After that, the old package can probably be deleted. A test should check that the project compiles with no remaining references to the volly package, and that a JSON request through the shared queue still calls both the success listener and the error listener.